The pre-live coupon events view model no longer builds against the current shared models, controllers and base view model. Several collaborators have renamed their properties and parameters or changed their types. The level-two menu response now exposes its leagues differently. The old function-composition helper for handlers is gone. The view model should build again and keep its behaviour: same loading, loaded and error states, same league selection and removal, same expand/collapse and chip handling. A few of its selection helpers should also be reachable from tests in the same module so this flow can be covered directly.

Today the view model depends on a set of APIs that have moved under it. It calls `setViewState(...)`, reads controller results through `getResponse()`, and uses `ExceptionsCode.LOCATIONNOTFOUND.getCode()`. It composes handlers with a `+` operator on function types. It builds its conformer and controllers through `create…` factory functions and gets `fetchSpecialLeague` from `specialLeagueFetcher()`. It also walks the level-two menu through `menuModel.menuItems?.getLeagues()` and `getRelatedLeagues()`. The sibling view models are moving to a `viewState` property, a `response` property and `.code`, so this one has to follow or it will not compile.

Most of the work is mechanical renaming to match the current signatures. `convertEditCoupon` now takes `localModels`, `tooltip`, `betViewKeyTunerMarkets` and `leagueImageId`. `createTitleList` takes `isSpecialLeagueEnabled`. `CouponLeagueModel` takes `caption` and `isInSelection`. `LoadingModel` takes `imageResource` and `imgResourceColor`, and `BottomSheetModelItem` takes `couponMarketView`. The local-data copies use `statisticsViewModel`, `enrichedEnhancedOddsViewModel` and `competitionTeamsMarketViewModel`. `NoviException` needs an explicit `message = null` when thrown from the mapCatching blocks. I keep each call site shaped as it is and do not restructure the flows, so the state transitions stay put.

For handler composition I use the shared `curriedChain` extension in place of `+`, which is what the other view models are moving to, rather than adding a private operator here. The expand/collapse factory now wants a mutable set of nullable ids. I therefore convert the incoming `Set<Int>` with `toMutableSet<Int?>()` and keep the public `(Pair<Set<Int>, Int>) -> Unit` type so the fragment side is untouched. `addEmptyViewToRelatedBSIfEmpty` no longer accepts null, so I wrap it and pass `orEmpty()`. Removal used to be a composed chain. I write it as `returnTheMatchingItem(id)?.also(...)?.also(...)`, so an id that matches nothing removes nothing. After that, `setDefaultSelectedCoupon` still runs on the first remaining item, and the empty-list result is still returned.

The menu response now gives a non-null `items` list with `subItems`, and no longer has the lookup helpers. I add two small private extensions at the bottom of the class. `getLeagues` flattens each item together with its sub items. `getMultiLeagues` returns the first flattened league whose `marketViewGroupId` matches any selected coupon, or null, so the `LOCATIONNOTFOUND` throw still fires when nothing matches. Related leagues come from `regionRelatedItems`. That value is probably non-null now, so each selected coupon gets it assigned. The comment claiming coupons keep their own related leagues when there are none needs a look, because an empty list would now overwrite them.

The conformer, controllers and special-league fetcher come from the new `…Lambda` constructors and the `FetchSpecialLeagueSelector` value. Those types and the shared `curriedChain` extension must exist in the project, and I still need to confirm the `CouponGamesControllerV2`, `CouponLevelTwoController` and `CouponStatisticsController` types line up with them. I widen `removeItemFromTheAllCouponList`, `setDefaultSelectedCoupon`, `handleOneItemClicked` and `handleListItems` to `internal` so tests can drive them, matching the `internal` widening in the edit-coupon view model and the data factory.

Tests should pin several behaviours. Removing a coupon whose id is absent leaves the list alone, and removing the last one returns true without posting a new title list. `handleOneItemClicked` replaces the list with one item and sets `isMultipleView` to false, while `handleListItems` with several items sets it to true. A negative `rootMarketId` yields an error state built from the `LOCATIONNOTFOUND` code. The level-two lookup should find a league nested in `subItems` as well as a top-level one, and should end in an error state when no league matches.